The consumable video paywall screen has fallen out of step with the paywall view model and its event helper. It still calls the old names for building the view model, starting the load, logging the screen view and sending the close event, so it no longer builds. It also needs to tell the user clearly when a purchase can't go ahead because the device is offline. Lastly, it should be testable from a Robolectric test in the same module, so the close paths, loading and offline behaviour can be checked without a device.

Today the fragment builds its `CosplayPaywallViewModel` through `InitializerViewModelFactory(CosplayPaywallViewModel.initializer(requestData))`. After setting up its views it calls `viewModel.loadPaywall()` and `viewModel.logScreenView()`. Both the back-press callback and the `bottomText` click listener close the paywall through `viewModel.paywallEvent.sendClose(...)`, passing the origin id, the paywall id and the filter id. The view model side now exposes these as `getInitializer`, `init`, `logProViewEvent` and `sendCloseEvent`, so every one of those call sites has to follow.

For the factory I'll use `ViewModelProvider.Factory.from(...)` with the initializer that `getInitializer(requestData)` returns. That stays on the public lifecycle API and doesn't depend on constructing `InitializerViewModelFactory` directly, and its import can go. The arguments to the close call stay the same, so only the method name changes at both sites. The back-press callback is registered in `onAttach`, before `onCreate` assigns `viewModel`. The existing comment explains that the lateinit is only read once back is actually pressed, and that still holds under the new name.

For offline, the plan is to check `isConnected` from the core extensions. When there is no connection, the `googleError` view in the binding gets switched to the connection-error type, which sets the retry button's text from the paywall network error string and makes the view visible. That needs the `isConnected` and error-type imports here. The existing `networkError` text and `openNetworkSettings` probably keep their roles, but I should check how the retry path and those views interact so the user isn't shown two competing messages.

To make the screen testable, I'll relax `viewModel` and `binding` from private to internal. That keeps them out of the public API while letting a test in the same module read the view model's request data and reach views like `closeButton`, `bottomText`, `googleError` and `continueBtn`. The alternative, exposing getters or marking them visible-for-testing as public, would widen the surface more than needed.

The Robolectric test should host the fragment in a plain `FragmentActivity`, with the billing, remote config, pay box and analytics pieces stubbed, and toggle connectivity. It should pin down a few things. Tapping `bottomText` and pressing back each deliver a close result carrying the request's origin, paywall and filter ids. Creating the view triggers the load, and the collectors then re-enable the views. With the network off, `googleError` becomes visible with the connection-error text, and it stays hidden when online.